The horse fragment response adapters, starting with CompetitorPreviousRunFragmentImpl_ResponseAdapter, depend on types with unclear names (a_2, b_2, d_2) from the nb and rb packages. Yet they already read through Apollo's JsonReader and CustomScalarAdapters. That mix makes the adapters hard to read and hard to maintain, and it is unclear whether they really follow Apollo's adapter contract.

The adapters should be written against Apollo's public adapter, adapter-helper and JSON writer types. How they parse and write JSON must not change. The other fragment adapters that share the same pattern need the same treatment, so everything stays consistent.

Today CompetitorPreviousRunFragment, Jockey, Trainer and Event each implement a_2, a type imported from nb. They build their field adapters from members of b_2, also from nb. Their toJson methods take a writer typed as d_2 from rb. The same file already imports JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api, so reading follows Apollo types while the interface, the helper object and the writer follow types whose names say nothing. Anyone trying to work out what a_2 or d_2 means has to leave the file to find out.

The fix is to point those three references at com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.Adapters and com.apollographql.apollo3.api.json.JsonWriter. After that, each object declares itself as an Adapter of its fragment type. The helper calls go through Adapters: Adapters.a for __typename, and Adapters.b wrapping Adapters.c(Jockey, true) and the matching calls for trainer and event. toJson takes a JsonWriter.

I could have left the nb and rb names in place behind typealiases, or imported the Apollo types under the old names. Both would compile with fewer edits, but both keep the unclear names that are the actual complaint. Replacing the references outright is the only option that leaves the adapters readable.

Some things stay as they are, and I need to be careful with them. The member names on the helper object (a, b, c) and the writer call j1 are left alone, so the behaviour of each field should not change. I still need to confirm that the Adapters and JsonWriter the project resolves really expose those members with the same signatures and meaning. The same goes for the boolean second argument to c, which I keep untouched. RESPONSE_NAMES and the numbered branches in fromJson are also unchanged, and the comments stress that their order matters. The calls that hand off to FormsFragmentImpl_ResponseAdapter, JockeyBaseFragmentImpl_ResponseAdapter, TrainerBaseFragmentImpl_ResponseAdapter and EventProfileFragmentImpl_ResponseAdapter stay exactly where they are.

This file cannot be changed alone. These objects override fromJson and toJson, and the writer parameter type has to match what the interface declares. Every adapter in the set therefore has to move together. That includes FormsFragmentImpl_ResponseAdapter, which this file calls directly, plus SelectionBaseFragmentImpl_ResponseAdapter, JockeyAdapter in the repository package, and probably the other fragment adapters that follow the same pattern. Once those are all moved, I should check whether anything still refers to nb or rb, in case those packages can be retired.

Compiling the whole module is the first check, because a mismatched override or a missing helper member fails at build time. Beyond that, a test should round-trip a CompetitorPreviousRunFragment through toJson and back through fromJson. It should assert that __typename, the jockey, trainer and event sub-objects and the merged formsFragment all come back equal. It also needs a case where jockey, trainer or event is null, so that the nullable wrapping built from Adapters.b still writes and reads a null correctly.